Connect login is being reworked so that the try-login callback and the login consumer can be absent. Today TryLoginListener demands non-null values for both, so callers without one cannot build it. It also reaches into PassportConnect's singleton internals to record stats. It should accept missing callbacks and still record the try-login cancel, failure and success stats for its connect info.

TryLoginListener extends SimpleLoginCallback. Each override, for cancel, failure and success, first lets the superclass handle the event. It then reports the outcome through PassportConnect.sObj.stat to onTryLoginCancel, onTryLoginFailure or onTryLoginSuccess with connectInfo. Its constructor types callback as SimpleLoginCallback and consumer as ILoginListener, both non-null. Callers in the reworked connect flow, such as ConnectLoginTask with its nullable IPassportConnectCallback, probably may have nothing to pass. So I make both parameters nullable. That only works if SimpleLoginCallback's constructor already takes a nullable consumer, and that still needs a look. The stored callback is not used in the overrides, so making it nullable changes nothing here.

For stats I call PassportConnect.stat() instead of reaching through sObj.stat. That keeps the listener away from the singleton's field layout. I need to confirm stat() exists on PassportConnect, or add it, and update any other sObj users. A test should build the listener with null callback and consumer, fire each of the three events, and check that the matching stat method gets connectInfo and the error or ticket exactly once.